In BodyActor's draw code, the offset-adjusted body position lives in a variable called `vector2`. The name says only the type, not what the value means, so the corner and sprite arithmetic is hard to follow. Rename it to say it is the on-screen position, with no change in behaviour.

Right now BodyActor reads the body's position with `body.a()` and passes it through `AppUtil.instance.applyOffset`. It stores the result in `vector2`. From that variable, `.d - halfSize` and `.e - halfSize` are used twice: once to place the actor, and once for the sprite draw in `batch?.a`. The nearby comment explains centring the 2*halfSize square on the point. With a generic name, a reader has to guess whether `vector2` is the raw body position or the offset-adjusted one. I'm calling it `screenPosition`, because it holds the position after the offset and is what the actor and sprite are drawn from. I'm not adding a helper for the repeated `- halfSize` subtraction. Keeping this a pure rename makes it easy to review.

Nothing else in this file needs to change. The same naming cleanup fits the related renames elsewhere: `launchIntent` in AppUtil, `texture` in BackgroundActor, `gameScreen` in GameActivity and `wallpaperPath` in IconCache. Since behaviour is untouched, an existing rendering check (if there is one) should still pass. A useful test would pin the corner to the offset position minus halfSize on both axes.